Fetching the code list crashes the app when the server sends a body that cannot be parsed, such as malformed or unexpected JSON. That case should be handled like a network failure: the caller is told the request failed through its failure callback, and the app keeps running.

In DeviceSupport, the code-list response handler probably reads the body and parses it with Gson into a CodeInfo, then passes codeInfo.getCode() to callback.onGetCodeListBack. The surrounding try only catches IOException, which prints the trace and calls callback.onGetCodeListFailed. Gson signals bad input with JsonParseException (and subclasses such as JsonSyntaxException), which is unchecked. So a garbled or wrongly shaped body escapes the catch, never reaches onGetCodeListFailed, and probably crashes the callback thread.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch, so both errors share the same logging and failure callback. Catching Exception broadly would also hide real bugs in the success path, so I avoid it. A test should return an invalid JSON body and check that onGetCodeListFailed runs and onGetCodeListBack does not. A valid body should still reach onGetCodeListBack with the parsed code.